BackgroundFragment no longer fits the project's current APIs. Its two payment-message branches open the balance screen through a factory name that has changed, and the order request builds a map whose type no longer matches the API. The fragment should build again and behave as before.

Today the fragment handles the last-pay and pay messages by reading "orderNo" from the message. When it is non-empty, it starts YahooBalanceActivity through createOrderIntent with the context, the order number and 3. Further down, for a non-empty orderId, it wraps the id in a list and puts it under "ids" in a Map<String, List<String>> before calling RetrofitWrapper.getDefaultApi(). YahooBalanceActivity now exposes that factory as newIntentByOrderNo. The API call probably takes a general Map<String, Object> body now, so the narrow map type no longer fits.

The smallest fix is to follow the new names rather than add adapters or overloads. I call newIntentByOrderNo with the same arguments and keep the 3 and the empty-order checks as they are. I widen the map to Map<String, Object>; the "ids" key still holds the same list, so the request is unchanged. The other call sites of the old factory name and of this API method still need a look. A test should check that both message branches still start the balance screen with the order number and 3, and that the request still sends "ids" as a one-element list.